The search fragments in the ui.fragment package do not agree on how they look up Android resources. VagueFragment and StarAvatarSearchFragment go through R2. VagueSearchFragment uses nested AppResources types such as Layout2, Id, DrawableRes and StringRes2. WallpaperSearchFragment uses AppResources directly. They all inflate similar layouts, find the same view ids, and format the same clock_search_empty_tip string, so the mix is confusing and hard to maintain. These fragments should reference resources the standard Android way, through the app's own R class. What each screen shows and how it behaves must stay exactly the same.

Right now VagueFragment imports R2 and uses it for everything. It inflates R2.layout.fragment_vagues and looks up star_res_list, res_error_layout, error_reload_tv, search_empty_layout and search_empty_hint through R2.id. It sets the divider drawable from R2.drawable.vague_divider. In showEmptyPage it formats R2.string.clock_search_empty_tip with vagueWord before passing it to Html.fromHtml. The sibling fragments do the same lookups through R2, AppResources or its nested types. So one set of resource names is reached through several indirection classes.

The cleanest fix is to use com.eldeno.clock.starclock.R directly in all of these fragments. The layout, id, drawable and string names stay identical, so only the qualifier changes. I am not going to pick R2 or AppResources as the shared convention. The code itself shows they are already inconsistent with each other, with names like Layout2 and StringRes2, and whatever keeps them in sync with R still needs a look. Moving everyone onto one of them would keep the extra layer without any benefit that I can see. None of these call sites needs compile-time constants, for example in switch cases or annotations, so the plain R fields work fine.

The import order changes slightly: R goes at the top, and the R2 import comes out. All other logic is left alone. That includes the DividerItemDecoration setup, the adapter, and the error, empty and loading visibility handling. The same substitution applies to VagueSearchFragment, StarAvatarSearchFragment and WallpaperSearchFragment. After that, I still need to check whether anything else references R2 or AppResources, and whether those classes can be removed or must stay for other callers.

There is one edge case. The new R references have to resolve to the same resource entries the indirection classes pointed at, especially the drawable and the HTML-formatted string. If those classes mapped to different values, behavior would shift, so I need to confirm the mapping. A test should check three things for each fragment. It should confirm the view inflates and finds all of its views without null results. It should confirm the divider drawable gets applied. And it should confirm that showEmptyPage renders the keyword inside the empty tip and switches emptyLayout to VISIBLE and errorLayout to GONE.